The measure tool's distance label needs to switch units with the length. A short distance should read in metres with one decimal. A long one should read in kilometres with more decimals. This keeps the label readable for both a few metres and many kilometres.

In MeasureToolOption the height/slope label and the volume label each have their own formatting step. For example, the slope method builds strHeightOrSlopeLabel as "坡度: … 度" and "坡向: … 度", and handleVolumeStr picks between cubic metres and cubic kilometres. strDistanceLabel has no matching helper, so I am adding handleDistanceStr next to handleVolumeStr to set it from distanceOfAll. The threshold is 1000. Below it the label is "距离:" with "%,7.1f 米". At or above it the value is divided by 1000.0 and formatted "%,7.4f 千米". That way 999.9 m stays in metres and 1000 m reads 1.0000 千米.

I still need to check where the distance label is currently assigned, and call the new helper wherever distanceOfAll is updated so the label does not go stale. A test should cover both sides of 1000, the grouping separator for large metre values, and the four-decimal kilometre output.